Several parameter names in DortarixViewModel do not describe the values they carry. The coupon list takes "orderEntry" where product codes go, the payment call has "entry" and "orderid", and the coupon check ends with "uuid". Readers and callers get misled. The parameters should be renamed to match what is actually passed downstream, with no change in behaviour.

DortarixViewModel's methods only forward their arguments to ServerHelper, and the names no longer match. getAllAvailableCoupons takes a List<String> called orderEntry and passes it to getAvailableCoupons, which probably wants product codes. getIsSucessfullSavePayment passes entry and orderid to savePaymentDetails; judging by usage these are a payment type and a UPI id, though I still need to confirm that against savePaymentDetails. getCouponCodeResponse sends uuid as the last argument of couponCall. That parameter becomes productCode in ServerHelper, and the middle string becomes amount there. So I'll rename to productCodes, paymentType, upiId and productCode.

This is a pure rename. Argument order, types and the String.valueOf(total) conversion stay the same, and the Javadoc about 499.0f becoming "499.0" still holds. The sibling view models are getting the same clean-up, so the naming stays consistent. Parameter names don't affect Java callers, so no call site has to change. The misspelt getIsSucessfullSavePayment keeps its name, because renaming it would break callers.

A test that verifies ServerHelper receives the arguments in the same positions would pin this down.